The canvas screen's "clear layer" behaviour, and a few other canvas callbacks, exist only as inline lambdas or instance members. Java-side click and scan dispatchers cannot call them as plain static methods, so they cannot route the clear-layer tap or the post-save scan callback to this screen. The clear action needs to be callable that way while behaving exactly as it does now: stickers gone, drawing cleared and reset, options popup closed. The same is wanted for the after-save scan hook and the other layer-options handler.

Today the clear button's listener in CanvasActivity is a lambda. It removes all stickers from model.stickerView, calls clear() on model.drawerView, and then calls addValue() on the emptied drawer, because clearing alone is not the whole reset. It then dismisses tooltipLayerOptions if it is not null and sets it to null. No static entry point exists for this, and the Java dispatchers the other screens are gaining static forms for need one. I'll move the body into a @JvmStatic companion function that takes the model, the activity and the clicked view, and have the lambda simply call it. That keeps one copy of the logic and leaves the order unchanged: stickers, then clear, then addValue, then the tooltip. The tooltip now has to be reached through the activity parameter, and the null case still does nothing. An onLayerOptionsClicked overload with a longer parameter list already sits in the companion. The new one stays distinct by its signature, and I'll mark the existing one @JvmStatic too so Java can reach both.

The scan listener also needs a branch for this screen. The saved drawing needs nothing after its scan, so I'll add an empty static hook taking the path and a nullable Uri. The android.net.Uri import in this file probably needs a look. A test should check that a clear-button tap still runs the reset in that order and leaves tooltipLayerOptions null.